CameraSize exposes its dimensions only through the oddly named getWidth2()/getHeight2(). Callers across the camera code, including the Camera1 preview callback, should use the conventional getWidth()/getHeight() accessors instead. This makes the size API consistent and readable for anyone touching frame construction.

In the Camera1 preview callback, each preview buffer is wrapped in a FrameBuffer from the session pool. It then becomes a CPU VideoFrame via VideoFrame.fromCpuFrame, using session.previewSize.getWidth2() and getHeight2(), pixel format 2 and the surface timestamp. The "2" suffix is unclear and does not match the getWidth()/getHeight() naming that ImageReader and similar types use. The plan is to call CameraSize's plain getWidth()/getHeight() here. This is probably meant as a pure rename, with the same values returned, so frame dimensions, format and transform should not change.

The rename only works if it is done everywhere at once. The UVC ImageAvailableCallback, SurfaceHelper, UvcCameraControllerImpl, DebugInfoController, DepthController, CameraModeManager and any other callers must switch in step, or the build will break. I still need to check that getWidth() really returns what getWidth2() did and does not swap the orientation. A test should build a CameraSize and check that a Camera1 frame's width and height equal the preview size.